The request methods in our API client are getting names that describe the data they fetch rather than the screen that first used them. After that rename, the topic detail presenter still calls the old friend-oriented names and probably no longer builds. Its three friend-list loads need to use the renamed methods and behave exactly as before: same parameters, same cancellation tags, same response handling. Users should notice no difference on the topic detail screen.

Right now `loadFriends`, `loadFriendsByType` and `loadFollowFriends` each cancel their tag with `OkHttpUtils`. They then call `ApiClient.loadFriendsPage`, `ApiClient.loadFriendsByType` and `ApiClient.loadFollowFriends`, passing a truncated region code, `lastId`, `topicId`, `token` and related values. The client methods now go by `loadTopicList`, `loadInfoListFiltered` and `loadUserPageFiltered`. Other presenters are being moved to the renamed calls too, such as `VideoListPresenter` using `loadUserPageDefault`. I could leave deprecated aliases under the old names, but that would keep two names for one request. It is cleaner to point this presenter straight at the new names.

The risk is positional arguments. All three calls pass several strings in a row. `loadFriends` passes `areaCode` after `token`. `loadFriendsByType` passes `null` and three empty strings. `loadFollowFriends` passes `FOLLOW_FRIEND_TAG` in the fourth slot. I still need to confirm that each renamed method keeps the same parameter order and types, so that a value does not silently land in the wrong slot. A swapped string would still compile. The cancel tags, the `ret == 0` checks and the callback bodies stay unchanged. A test should check that each of the three loads still hits the same endpoint with the same query values. It should also check that a second load still cancels the one in flight under its tag.